The length-trimming logic in the username field of CreateUsernameDialog copies the `start` parameter into a separate local, `editStart`, and uses that alias in several places. The alias adds nothing, and it makes the splice-and-caret code harder to follow. Please remove the redundant local so the code reads directly in terms of the watcher's own parameters. Trimming, the resulting text and caret placement must stay exactly as they are.

In the text watcher, `editStart` is assigned from `start` and never reassigned. It is used in three places: the prefix slice when the text after the insertion is dropped, the prefix slice in the splice branch, and the caret position `editStart + str.length()`. `editEnd` differs because it is computed as `count + start`, so that one stays. Reading the splice means mentally checking that `editStart` is `start`, and a future edit could drift one of them.

I am replacing each use of `editStart` with `start` and dropping the declaration. I am not renaming `start` or folding `editEnd` inline, because `editEnd` is reused for the slice and the suffix and its name carries meaning. The watcher re-enters when `setText` is called. That already reads fresh parameters, so nothing changes there. The comment about the budget example still holds as written. A test should paste an over-long string into the middle of the field and then check two things: the kept prefix of the paste and the caret landing at `start` plus the kept length. It should also check that an over-long paste at the end still trims and puts the caret at the end.